The signup screen still reads and writes its settings through the old string-keyed preferences helper and shared constants. The rest of the app is moving to a single typed way of handling preferences. Signup needs to follow so that it reads the same stored push-registration token that the push receiver and the login flow use. The flag that permanently blocks an under-13 applicant must also keep working across restarts. The screen also styles its gender radio buttons and its Next button with custom Roboto fonts held on the application class. It should use the platform's standard regular and bold typefaces instead.

Right now SignupActivity calls PreferencesManager with Constants.GENERAL_PREFS in three places. When it builds the intent for the next step, it reads the C2DM registration id with GENERAL_KEY_PREFS_C2DM_REGISTRATION_ID and a null default. In the date-of-birth check it reads a boolean under the literal key "DONTLETTHISPERSONENTERUNDERANYCONDITIONS" with a false default. When the check fails it writes true under that same key, so the block outlasts the screen. In onCreate, the male and female radio buttons get ViggleApp.roboto and the next button gets ViggleApp.robotoBold.

The push receiver now stores the token through PreferencesController.StringPreferences.C2DM_REGISTRATION_ID. LoginManager and the two DirecTV activities read it that way too. If signup keeps going through PreferencesManager, it depends on the old helper and the new controller pointing at the same store and key, and I would rather not rely on that. So I read the token with C2DM_REGISTRATION_ID.getValue on the application context, the same way the other callers do. I also move the underage flag to BooleanPreferences.DONT_LET_THIS_PERSON_ENTER_UNDER_ANY_CONDITIONS, using getValue(this) for the check and setValue(this, true) when blocking. That lets me drop the Constants and PreferencesManager imports from this file. For the fonts I switch to Typeface.DEFAULT and Typeface.DEFAULT_BOLD instead of keeping the custom Roboto fields. My guess is that those fields on the application class are being retired along with the move toward getAppContext(), but I still need to confirm that nothing else here depends on them.

The risky part is stored data. A device that already set the underage flag under the old literal key must still be blocked after upgrade. The controller's enum entry therefore has to resolve to the same preferences file and the same key string, or the block quietly disappears. That needs checking in the controller, not assuming. The defaults have to match the old behaviour as well: false for the flag, and null for a missing token. The next activity receives the token as an intent extra, and the DirecTV screens treat a blank token as absent, so an empty-string default would probably change what gets sent. The new call sites pass different contexts, the activity for the flag and the application context for the token. That is fine as long as the controller opens a shared file rather than per-activity preferences, which I should check too.

The import of PreferencesController is already in place, but the token line uses the fully qualified name. That is harmless and matches the DirecTV activities. I also need to confirm the controller declares both enum entries used here, and that every other reader of these two keys moves along so the old helper can eventually go.

Tests should pin down the following. A previously stored value under the old underage key still makes the check refuse entry. Setting the flag through the controller survives recreating the activity. The token read on signup equals whatever C2DMReceiver stored, with a "GCM:" prefix, and it is null when nothing was stored. The radio buttons and the next button end up with the default regular and bold typefaces.